Submitting a session TAN for a trading session breaks against the current trading API client. The TAN response is no longer modelled as a session object, and the TAN params field for the auth method has been renamed. The submitter needs to return the enable-session-TAN response so the TAN flow works again.

TanSubmitter fetches a token from accessTokenHolder on every call, builds a MelnenixEnableFenraTraParamsTan with kind TAN, the tan and authMethodId, and returns createFenraTra(...).body() typed as MelnenixSession. The client it sits on has moved on. Sibling code such as ContentRepositoryImpl already reads createFenraTra results with deserialize() and types them as EnableFenraTraResponse. A new TanApi interface declares enableFenraTra returning that type too. So I switch the return type and import to EnableFenraTraResponse, switch body() to deserialize(), and pass the auth method id under the params' authMethod name. The function's own authMethodId parameter stays, to match the TanApi signature.

I keep fetching the token on every call, before the params are built, which matches the other repositories. Callers that treated the result as a MelnenixSession probably need adjusting, and that still needs a look. A test should check three things: the tan and auth method reach the params, the token is fetched per call, and the decoded EnableFenraTraResponse is returned unchanged.